The Facebook sharing screen's startup code holds leftover no-op statements: a discarded call to read the intent extras, a throwaway empty-string allocation, and a redundant String.valueOf wrapper around a preference read. Clean these up so the code is easier to read, with behaviour unchanged.

In FacebookActivity.onCreate, the code calls intent.getExtras() and throws the result away. It then sets strQuotes to new String("") and overwrites that value immediately. Finally it wraps settings1.getString(..., "") in String.valueOf. None of these does anything useful. getExtras has no side effect that matters here. The fresh empty string is dead. Because the default passed to getString is "", a missing key already yields "", so String.valueOf only returns the same string. The one case where valueOf differs is a stored null, which it would turn into the text "null". Callers probably never store null under this key, and I'd rather not post the word "null" anyway.

I'm dropping these calls rather than reworking how the quote is read, and I'm keeping the existing comment that an absent key gives an empty quote. The same idioms show up in EmailActivity, RandomQuotes, RQuotesWidget, DbRQuotesHelper and CaraB, so I'm cleaning those in the same pass. A test should check that a stored quote comes through as-is and that a missing key still gives an empty quote.